Suspending a node should still release the sandbox locks it holds and report to the user how many were released and which ones. The synchronizer now returns the released locks as lock objects rather than plain sandbox code strings, and the suspend code has to keep working with that.

In the suspend path, SuspensionManager calls synchronizer.releaseLocksOwnedThisNode() and stores the result as a Set<String>. If the set is not empty, it adds an info message built from RELEASED_LOCKS_KEY, the set's size and the set itself. The synchronizer's return type has become a set of Lock, so this assignment no longer type-checks. The smallest fix is to import Lock from the synchronizer package and declare the local as Set<Lock>. The size check and the message call do not need to change. I am keeping the name sandboxesWithReleasedLocks to keep the edit small, even though it now holds locks.

One edge case is that the message prints the set through its string form. The user-visible text now depends on how Lock renders, and I still need to check that it shows something readable, such as the sandbox code. Other callers of releaseLocksOwnedThisNode probably need the same type change. A test should suspend a node that holds locks and check that the info message carries the right count and readable lock identifiers. It should also check that no message is added when no locks are held.